Several local variable and parameter names across the mod misdescribe what they hold. Examples are a lightning bolt named `entityboltlightning`, a skeleton named `skull`, spell books named `wand`, and wand update parameters named `spellPosIn`/`holdingIn`. This makes the code harder to read and invites mistakes. The names should say plainly what each value is, and behaviour must not change at all.

In the lightning ball's impact handler there are two branches. The entity-hit branch builds a visual-only bolt (last argument true) at the hit entity and adds it to that entity's world. The block-hit branch builds a real bolt (false) at the block's coordinates and adds it to the ball's world. Both store the bolt in a local named `entityboltlightning`, which is awkward to read. I'll rename both locals to `bolt`. Each lives in its own if-block, so reusing the name doesn't clash. The constructor arguments, the true/false flags and the spawn calls stay exactly as they are, so which bolt is real and which is visual doesn't change.

I'm doing this as a rename-only pass. The same treatment applies elsewhere: `skull` becomes `skeleton`, `wand` becomes `book` where the value is an `ItemSpellBook`, `stack2` becomes `wandStack`, and the misleading wand parameters become `itemSlot`/`isSelected`, with their Javadoc updated to match. I'm not going to restructure the duplicated held-item lookups while I'm here, because keeping the pass to renames keeps the review trivial. The only real risk is a missed reference, and the compiler would catch that. No new tests are needed. A check that a lightning ball still spawns a real bolt on a block hit and a visual one on an entity hit would confirm nothing moved.